The response readers name their integer key parameter `fieldName`, or just `i`, even though it holds a numeric id such as 642 and not a name. That misleads anyone reading the dispatch logic. The parameter should be renamed consistently across the response classes so the code reads clearly.

In `fromJsonField$133` the third parameter is an int that is compared against 642 and forwarded to `fromJsonField$30`, so it is an index, not a name. Calling it `fieldName` suggests a string key and makes the requireExpose check harder to read. Sibling readers such as `MessageCountResponse` and `EncourageResponse` use `i` and `z`, which say even less. I want one name everywhere, and `fieldIndex` matches what the value is. In the classes that have the terse boolean `z`, I rename it to `notNull` at the same time and update the comment that mentions it.

This is a pure rename. The condition, the 642 id, the fallthrough to `fromJsonField$30` and the null handling all stay exactly as they are. The parameter is local, so no callers change. I still need to check the other response classes for leftover `fieldName` or `i` names so the convention holds across the project. No new test is needed beyond the existing round-trip behaviour still passing.